The NcmcCardRemoteDataSourceMock_Factory's create() returns an instance held in a separate class, SingletonHolder, which lives in a package called unnamed. The factory should own its shared instance itself, so it no longer depends on a holder elsewhere and looks like the other no-argument Dagger factories.

Today create() on NcmcCardRemoteDataSourceMock_Factory returns SingletonHolder.INSTANCE, which comes from an import of unnamed.SingletonHolder. The intent is already right: the factory keeps no state, so one shared instance can serve every request, while newInstance() and get() still build a new NcmcCardRemoteDataSourceMock each time. The problem is where the instance lives. A holder in an oddly named outside package ties this factory to another class for no real reason. The sibling factories for NavigationContractImpl and TrackingNavigationHelperImpl have the same problem, and each uses its own external holder.

I'll add a private static final nested class, InstanceHolder, inside the factory. Its INSTANCE is created lazily on first access, and I'll point create() at it and drop the import. A public static field would also work, but the nested holder gives lazy, thread-safe initialisation without any locking. The comment above create() still names SingletonHolder, so it probably needs updating. The other uses of SingletonHolder still need a look before it can go. A test should check that two create() calls return the same object and that get() returns different objects.